NeoButton overrides a background or text color that a layout sets itself, whenever that value is a literal such as a hex color rather than a resource reference. Any background or textColor given in XML, in whatever form, should be kept, and the defaults should apply only when the attribute is absent.

Today the constructor decides whether to apply the default main_color background and text color by calling getAttributeResourceValue on the android namespace with a fallback of -1. That only returns something other than -1 when the attribute points at a resource. A literal like "#FF0000" has no resource id, so it yields -1. The flags isBackGroundSet and isTextColorSet then come out true, and the button paints over what the layout asked for. The flag names read backwards, since true means "not set", but I'm leaving the naming alone.

The fix is to test for presence instead. getAttributeValue returns the raw string for any form of the value, or null when the attribute is missing, so comparing against null covers both literals and references. The attrs null check stays as it is. A test should check three cases: a button with a hex background keeps it, one with a @color reference keeps it, and one with neither gets main_color.